The Evtador year section composes everything eagerly: the counts, the chips, the timeline and a card for every comparison the chip keeps (103 in a sample year). It should become a lazy list, with the year's counts still visible, a timeline strip of the year's comparisons, the filter chips and the filtered date cards, so long years stay responsive.

Right now EvtadorDataSection calls ObservationWithPhotos.ActiveYearSection itself, draws the chips, a "Timeline (convergence / divergence)" title and a ContentLambda, then loops over every kept comparison to compose a card. EvtadorSectionContent's kind 0 also calls ActiveYearSection with the year's three counts. I'm moving the section into one lazy list, probably built by a LazyListContent item builder, so kind 0 no longer needs to repeat the counts. Instead it becomes the item that draws the timeline strip. I'll have it call ComparisonItems.renderComparisonList with data.comparisons. That function now lays the comparisons out as a lazy strip with 8-unit spacing, not through EvtadorScreens.comparisons.

Kind 1, the "No comparisons for AM …" row, stays as it is. With the counts gone from this class, the CalendarYear import goes, and the class doc should say that kind 0 is the timeline. The test should check that after "Go" the three counts still show ("Lunar Evtadors: 52", "Conventional Evtadors: 55", "Coinciding: 4") next to "Comparison (103 of 103)". It should also check that "Both models" still filters the list to 4 of 103.